On the direct-buy order confirmation screen, a shopper can turn off the account-balance deduction. If they then choose a store pickup point, the deduction shown should stay at ￥0.00, and the order that gets created should not use balance. The full amount should be left for the payment step. We need a test that locks this in so choosing a pickup point can never silently bring the balance back.

The existing checkout tests use the older confirm activity, reached through a `confirm(...)` helper. Nothing covers ConfirmOrderZActivity, which is launched directly with the shop-type, order-list and direct-buy extras. On that screen, tapping the balance row sets the deduction to ￥0.00. Picking a pickup point with the self-pickup button fires a new request, and that reply probably re-renders the preview. The risk is that the refresh reads the server's default balance choice rather than the user's toggle. Then the deduction comes back on screen, or the submitted order carries useBalance anyway.

I'll write one end-to-end test. It logs in, waits until the preview's tv_elsemoney is filled, toggles balance off, and checks that the deduction reads ￥0.00. Then it picks "湖滨店" in the pickup dialog, waits for the replies, and checks the deduction is still ￥0.00. Last, it pays, answers the prompt, and reads the order id from the JointPayActivity intent. The order in the store must have useBalance false and a payable of 8900. Checking only the label isn't enough, because the label and the request body could drift apart. If the test fails, the fix is probably in how the activity keeps the toggle across the reload, which still needs a look.